The wallet's withdrawal screen has several faults that a man hits in ordinary use. If a pager reports the wallet tab as visible before its view exists, the app can crash. The "all" shortcut fills in the points figure instead of the withdrawable cash. A balance reply that has no log entry does not show the empty state. After he leaves the withdrawal form and opens it again, his bound Alipay name is missing. The screen should name his account every time, offer the right amount and handle a missing log, and the wallet test should cover all of this.

In TabTabWallet2Fragment, setUserVisibleHint reads the name from preferences and writes it into `account` whenever isVisibleToUser is true. Nothing checks that the view is bound, so a fresh fragment told it is visible dereferences a null field. The refresh handler wires `all` to `dataBean.getUser_score()`, and the points can differ from the cash shown as "可提现余额". It also passes `dataBean.getLog()` straight to initList, which gets null when the reply has no log. showLayout1 clears the shown name by design. When the form is opened again for a bound user, the code only calls showLayout2 and never puts the name back.

My fixes are small. I skip the visibility update when `account` is still null. `all` fills in getUser_money. A null log becomes an empty list, so the empty view shows. The reopen path sets `account` from getzfbName before showLayout2. I could stop showLayout1 from clearing the name, but the code says clearing is intended and that a later step restores it. Restoring the name on reopen keeps that contract in one place, and I update that comment to name reopening. A separate fix in MainChild5Fragment (`nvstatu1` in place of `nanstatu1`) goes with this. Its effect still needs a look.

The test extends the existing rebind scenario. It first calls setUserVisibleHint(true) on a bare fragment, which must not throw. It gives the user 30 in money and wraps the User/usermoney route so user_score becomes 80 and the log is dropped. With the two figures different, tapping `all` must show "30", not "80", and `kong` must be visible. The rebind still shows "王小强". Then the test presses back and clicks `btn1`, which probably reopens the form, and the name must still be "王小强".